The scheme domain model classes, among them SchemeImageResource, depend on a project-local helper, KotlinSupport, and its LazyValue type for lazy properties, parameter null checks and equality. These duplicate what the Kotlin standard library already offers. The models should use the standard Kotlin lazy and intrinsics facilities directly, so the helper layer can eventually go away and the code reads like ordinary Kotlin-interop Java.

SchemeImageResource holds its url in a LazyValue built through KotlinSupport.lazy from a LazyInitializer. writeToParcel calls KotlinSupport.checkParameter on the parcel, and equals compares the two urls with KotlinSupport.areEqual, reading the other url through getValue(). Each of these has a standard counterpart. I plan to make the field a kotlin.Lazy, create it with LazyKt.lazy, and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Callers read url with getValue(), and Lazy exposes that method too, so those reads need no change. I am not adding a thin adapter over the old helper, because that would keep the indirection the task is meant to remove. The replacement only works if KotlinSupport.lazy has the same behaviour as LazyKt.lazy (a synchronized lazy), and I still need to check that. If it differs, initialization semantics could shift.

The same replacement is needed in SchemeListByNative, CountryGroupByNative, Node, SchemeListByData, LinkId, SchemeId and CountryCode, plus any other users of LazyValue. Public fields change type, so code outside this package that reads them probably needs attention as well. Tests should pin down a few behaviours. equals on two resources with the same url returns true. writeToParcel with a null parcel still fails under the "out" parameter name. The url initializer runs only once, on first access.